The date-time picker dialog only works when it is opened from the date tools screen's fragment. Its listener interface has no methods, and on confirm the dialog casts the listener to one specific fragment callback class, then reaches into that fragment's fields to store dates, set label text and refresh the interval result. Any other caller crashes with a ClassCastException. The dialog should simply hand the confirmed date and time back to whoever opened it. The interval page must still show the same results, for example 60 days for 2024-01-01 to 2024-03-01.

Right now the confirm handler in `DateTimePickerDialog` dismisses the dialog and builds a `Calendar` from the wheels. Hour and minute are -1 when their wheels are hidden. Before building it, it casts `listener` to `DateViewPagerFragment$d`. From that callback it reads the fragment's `pageIndex`. On page 0 it sets `startSelected`/`startDate` or `endSelected`/`endDate`, depending on the callback's `val$a` flag, writes date, weekday and time into `val$b`, and calls `updateResult()`. On page 2 it stores `pickedDate` and writes the same label. Other pages ignore the pick. `OnDateSetListener` itself is empty, so the type promises nothing and the cast does all the work.

The root problem is that the dialog knows the fragment's internals. That is why reuse fails with a ClassCastException. It also ties the dialog to fragment field names that the fragment should be free to change. I'm giving `OnDateSetListener` one method, `onDateTimeSet(Date)`, and having the handler call it with `picked.getTime()`. All of the page-specific behaviour moves out of the dialog.

I considered two other options. One is to keep the cast but guard it with `instanceof`. That would stop the crash but leave the coupling in place. The other is to pass the dialog's `Calendar` out. A `Date` is the smaller contract, and the fragment can rebuild a `Calendar` if it needs one. I'm keeping the existing time construction, including the comment that `set()` doesn't clear the milliseconds from `getInstance`. Callers comparing dates should keep that in mind, and I'm not changing it here.

The catch is that the label text used to include `weekText.getText()` from the dialog. The listener doesn't get that, so the fragment has to format the weekday itself when it fills `val$b`-style labels. The fragment's listener also has to reproduce the page 0 and page 2 branches exactly, including calling `updateResult()` only on page 0. That fragment code still needs a careful look when I move the logic. The fragment is being reworked alongside this anyway, and its `@BindView` annotations now carry explicit ids.

A few other loose references in the dialog have to go too. The import `a.b.k.r` and its `r.b(dayOfWeek)` helper are unclear. I'm replacing them with `DateUtils.weekdayName(instance)`, and I need to make sure that helper returns the same weekday strings. The title lookup uses `butterknife.R.id.title`, which should be the app's own `R.id.title`. The lunar branch reads `cc.cYear`, `cc.cMonth` and `cc.cDay`. These become `cc.year`, `cc.month` and `cc.day`, so I need to confirm that `ChineseCalendar` exposes those names. The leap-month offset around `ChineseCalendar.leapMonth` and `leapFlag` stays as it is. The `DateViewPagerFragment` imports drop out of the dialog entirely.

A test should drive the real flow under Robolectric. It should open the date activity, tap the begin and end rows on the interval page, set the year, month, day, hour and minute wheels on the latest dialog, and press the positive button. Picking 2024-01-01 and then 2024-03-01 should give "60天" and "0年2月0天". Picking the dates in reverse should give "-60天". That covers both the start and end paths and the `updateResult()` refresh. It would also catch a ClassCastException if any of the old cast remained. The same test can go on to the lunar page, to check that the other picker still works after the fragment changes.